The arithmetic helpers in BigDecimalUtils carry an unexplained "2" suffix: add2, multiply2 and subtract2. Callers in the coupon discount, passenger price total and expense confirmation screens read awkwardly because of it. The operations should have plain names, and every caller should keep computing the same results.

BigDecimalUtils exposes add2, multiply2 and subtract2. Each takes two Objects, converts them through toString into BigDecimal, and returns a String. The "2" suffix says nothing about behaviour, and its meaning is unclear, so I am renaming them to add, multiply and subtract and leaving their bodies alone. Keeping the old names as deprecated forwarders is an option. Call sites are few, though: Usercouponinfo's discount calculation, the Kotlin NonterNameViewModel price loop and ConfirmExpensesActivity's two text watchers. Updating them directly is cleaner than carrying aliases around.

Before renaming, I need to check that the class doesn't already define add, multiply or subtract with the same (Object, Object) signature, because that would clash. I also need to search the rest of the project for other uses of the old names. The comments in ConfirmExpensesActivity mention add2 and should be updated to match. A test should show that add("0", "25") still returns the same string as before, and that multiply(100, subtract(1, "0.8")) still gives the 20 that the coupon comment describes.